The layout-node setup in ContentLambda19 still uses the old helper names: ComposeUiNode.Companion as the node factory and NodeUpdates for setting the measure policy and locals. Elsewhere the project now uses NodeSetters and NodeUpdater. This file should use the same names so it compiles with the rest and the node-update code reads the same everywhere.

Right now this block in ContentLambda19 works as follows. It takes the composite key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node, creating it while inserting and reusing it otherwise. It then applies the measure policy and locals, the key hash and the modifier. The factory comes from ComposeUiNode.Companion, and the policy and locals go through NodeUpdates.setMeasurePolicyAndLocals. The related files are moving their setters to NodeSetters and their set calls to NodeUpdater, so this file is the odd one out. It probably stops compiling once the old names are retired.

I change only the factory to NodeSetters.Companion and the call to NodeUpdater.setMeasurePolicyAndLocals. The arguments and their order stay the same. KeyHashUpdates, ModifierUpdates and ComposeNodeFactory.SetModifier stay as they are. I still need to check that those names survive the rename and that NodeSetters.Companion really is a ComposeNodeFactory. A test should confirm that this node gets the same measure policy, locals, key hash and modifier as before, whether it is being inserted or reused.